The LIFX LAN multi-select wrapper has fallen out of step with the other multi-select wrappers (Telldus, Eon dimmer, buttons). It still builds its options on the old ScalarValue type and overrides getItems, while the others override getOptions and use the value type they have moved to. It also assumes the LIFX device group hands back a plain List of LanDevice. The LIFX field should build and behave like its siblings, and its options should stay the same: bulbs sorted by name, each keyed by MAC address at LEVEL_2.

Right now LifxLanFieldWrapper extends MultiSelectFieldWrapper with ScalarValue<String> as its option value type and overrides getItems. That method reads the LIFX_LAN entry from the ProviderCacheIndex, casts its data to LanDeviceGroup, and sorts the list from getDevices in place with a name comparator. That comparator uses plain String.compareTo, so the order is case-sensitive. It then emits one Triple per device: a ScalarValue holding the MAC address, the device name, and Level.LEVEL_2. The Eon and button wrappers already override getOptions. They, along with the Telldus wrapper, are moving to Equatable.ObjectValue<String>, so the LIFX wrapper is the odd one out. Its @Override on getItems probably no longer matches anything in the base class.

I'll keep this a mechanical rename to match the siblings. The import becomes Equatable, and the generic parameter and the Triple and builder types use Equatable.ObjectValue<String>. The method is renamed to getOptions. I don't want a local adapter that keeps ScalarValue and converts it at the end. The base class's type parameter drives the option type, and keeping two value types around would just repeat the mismatch.

The device list needs some care. I'm typing the local as List<? extends LanDevice> so it still compiles if getDevices returns a list of some LanDevice subtype. That should be checked against LanDeviceGroup. Collections.sort with a Comparator<LanDevice> still accepts a wildcard list, because the comparator's type is a supertype of the captured element type. Reading each element as LanDevice in the for loop is fine too. The sort still mutates whatever list getDevices returns, as before. I'm not changing that here, but it's worth a look if that list is shared.

A test should pin down three things. getOptions returns the bulbs ordered by name with the same case-sensitive comparison, so "Zed" comes before "alpha". Each option's value equals an Equatable.ObjectValue of the MAC address, with the name as the label. Every entry is at LEVEL_2. The project-wide build should also confirm that no caller still expects getItems or ScalarValue from this wrapper.